The banner setup in PublisherAdBannerAdapter names its local ad view mAdView, which reads like a member field, and its request adRequest1, which carries a pointless numeric suffix. The names should say what the values are. This keeps the code easier to read and consistent with the AdMob banner adapter.

Right now the setup method creates a PublisherAdView in a local called mAdView. It sets the unit id, ad sizes and listener on it, builds a PublisherAdRequest into adRequest1, loads it, and adds the view to the inflated container. The "m" prefix is the usual convention for member fields, so readers may go looking for a field that does not exist. The "1" suffix hints at a second request that is not there. I'll rename them to adView and adRequest. That is better than promoting the view to a real field, since nothing outside this method uses it and the container already holds the reference.

The AdMobBannerAdapter has the same structure, so I'm applying the same renames there to keep the two adapters parallel. Behaviour stays identical. No test beyond the existing build and ad-loading checks is needed. I do need to confirm that no code in the listener body still refers to the old names.